When a user attaches images to a question for a guru, the request that gets sent does not match what they actually selected. Images removed in the picker still go out with the request. The placeholder entry at the top of the image list is sent as though it were a real image. Sending the question a second time piles duplicate media onto the earlier entries. Two more problems: if the camera's image file cannot be created, nothing tells the user, and looking up a gallery image's path leaves a cursor open.

The fragment tracks picked images in several parallel lists. `uriList` and `imagePathList` both start with a leading placeholder slot. `multiImageURI` holds only the real picks. In the `removeImage(pos)` callback, only `uriList` drops the entry, so `multiImageURI` keeps the removed image's URI. I need to remove it there as well. Because `multiImageURI` has no placeholder, the matching index is `pos - 1`. That assumes the callback is never fired for the placeholder at position 0, which I should confirm in the adapter. `imagePathList` probably has the same stale-entry problem after a removal, so I should check how it is kept in step.

In `callAskQueryApi`, the whole of `imagePathList` is appended to `getDescriptionMedia()`, placeholder included. The URIs are appended the same way to `getDescriptionURI()`. Since `askQueryRequest` is a field that lives across calls, a retry or a second submit appends everything again on top. I'd clear both lists before filling them. I'd also take `imagePathList.subList(1, size)` so the placeholder is skipped, because that matches the existing convention of the list always starting with it. Filtering the placeholder out by its value would be more fragile, since I don't know for sure what that value is. `subList` would throw on an empty list, but the placeholder should always be there.

For the path lookup, I'd wrap the cursor read in try/finally and close the cursor, and keep the early return of `contentURI.getPath()` when the cursor is null. For `createImageFile`, the empty catch quietly skips the camera intent. A short toast would at least tell the user why nothing happened.

Tests should pin down three things. Removing an image must drop the matching URI from `multiImageURI`. Submitting twice must produce media and URI lists equal to the current selection, with no placeholder and no duplicates. The cursor must be closed after a path is resolved.